The display cutout wrapper does not build. Its public constructor, its waterfall getter and its per-API helper classes refer to an insets type named InsetsCompat and a marker annotation named @RequiresDownload, and the project cannot resolve either. Callers need the wrapper to accept and return the standard AndroidX insets type, so values flow straight from and into other AndroidX code. The helpers that call newer platform APIs should carry the usual AndroidX marker that keeps them from being inlined on older devices. Behaviour on each API level must stay as it is documented now.

DisplayCutoutCompat wraps a platform DisplayCutout. Below API 28 the cutout is null and the getters return zero, an empty list or an empty insets value. Its public constructor takes a safe-insets value, four optional bounding Rects and a waterfall-insets value, and passes them to buildCutout. That method uses the newest platform constructor the device has. On 30 and above it goes through Api30Impl.create with both insets converted to platform form. On 29 it uses Api29Impl.create and drops the waterfall. On 28 it copies the safe insets into a Rect and collects the non-null bounds for the older constructor. getWaterfallInsetsCompat reads Api30Impl.getWaterfallInsets on 30 and above and returns an empty value otherwise.

The trouble is that the file names two things the project probably does not define: InsetsCompat, used as the parameter and return type, with unwrap() and wrap() calls, and @RequiresDownload on every Api28Impl, Api29Impl and Api30Impl method. Both look like placeholders for the real AndroidX pieces. The insets type in androidx.core is androidx.core.graphics.Insets. It converts to the platform type with toPlatformInsets() and has a NONE constant. The marker that keeps these version-gated static helpers from being inlined into callers on older devices is androidx.annotation.DoNotInline.

I switch the types to androidx.core.graphics.Insets. I write it fully qualified rather than importing it, because the simple name Insets already means android.graphics.Insets in this file: Api29Impl and Api30Impl take and return platform Insets. Importing the AndroidX class would clash with that. Renaming the helper parameters would be more churn than writing the qualified name in the few public places. The unwrap() calls become toPlatformInsets(). The class comment should name the new empty constant so it does not still point at the old type. The getter still wraps the platform waterfall value with a static wrap(...). I need to confirm that the AndroidX Insets class really offers that factory under that name, or use whatever conversion it does provide. I also bring in ObjectsCompat. The rest of the file probably uses it for equals or hashCode, and I should check that it is actually referenced so the import is not left dangling.

The API-level behaviour must not change. Below 28 every getter still returns zero, an empty list or Insets.NONE. On 28 and 29 a waterfall value passed to the constructor is silently dropped, so getWaterfallInsetsCompat still returns NONE there even if the caller supplied one. Only on 30 and above does it round-trip. When the cutout is null, the getters must still short-circuit before touching any ApiNNImpl method.

The public signature changes: the constructor and getWaterfallInsetsCompat now use the AndroidX type. Every caller that built or consumed InsetsCompat needs a look and must switch too. That probably includes window-insets code elsewhere in the project. If a leftover InsetsCompat class exists somewhere, it can go once nothing refers to it.

A test should pin the per-level contract. On API 30 and above, a cutout built with given safe and waterfall insets reports the same safe insets and returns the same waterfall insets. On 29, the safe insets survive and the waterfall comes back as Insets.NONE. On 28, the safe insets survive and the bounding rects keep left, top, right, bottom order, so setting only boundTop gives a one-element list. Below 28, every getter returns its empty default.